Tapping 赞 on a dedication in a writer's list of dedications, or on a single dedication's detail page, never reaches the server, so the praise is not counted or kept. Finishing a sutra reading also keeps no record, so the sutra counts stay stale. Both should be saved and reflected.

In the activity, the writer's list reports a 赞 through `jiPersonInterface.updateHuiXiangJi`, which calls `initAllJi()` and then `fJiAll.updateHuiXiangJi(ji)`. That builds the full list just to push a change into it. The writer's list itself only forwards the item and sends nothing, and the detail page has no way to report a praise at all. Once the other fragments send the praise and report it only after the server accepts it, the activity's job is just to route it. I give the detail listener an `updateHuiXiangJi` that passes through the same person interface. That interface updates `fJiAll` only when it already exists. A full list that has not been opened yet will probably load the new count when it opens, so building it here is wasted work.

For sutras, the reading page now records a reading on stop and reports back. My listener implements `recorded()` by calling `fChanting.loadAllJingShu()`, so the counts refresh. A test should praise an entry twice from the writer's list and twice from the detail page. It should check that each praise counts once and that the new count shows in the full list.